When a server answers with a bare session cookie, such as a JSESSIONID with no Path or other attributes, the HTTP client helper should still remember it in preferences. Subsequent requests should reuse the session, and this case needs a regression test.

The embedded test server always attaches "; Path=/" to its Set-Cookie header when a request carries no cookie. The existing tests therefore only cover cookies that have attributes. Any cookie extraction in HttpClientHelper that looks for the first semicolon and cuts there probably mishandles a header without one, for example by getting -1 and dropping or mangling the value. I still need to check the helper's parsing and fix it so a missing separator means "take the whole header". It should not fall back to an empty value.

For the test, I would rather not add a second server or header mode. I'll make the existing handler omit the attribute part when the path ends with "/bare". Then I'll add a test that does a GET on /app/bare and checks two things: the usual response text comes back, and the value stored under HttpClientHelper.COOKIE is "S1". It is the first request, so requests.size() is 1, and the stored value must contain only the session value, with nothing trailing.